Some screens call the alert dialog through PlayerStrings under a second name, playerSurface, instead of alertDialog. That name does not resolve today, so those screens cannot show their dialogs. The dialog needs to be reachable under both names and behave the same either way.

PlayerStrings is a holder of static UI helpers. One of them is alertDialog, which takes the dismiss callback, the confirm and dismiss buttons, icon, title, text, shape, four colors, properties, the Composer and the changed/defaults bitmasks. There is already a pattern of thin pass-throughs here, such as systemBarsPadding calling straight into WindowInsetsPadding. Some callers use playerSurface for the same dialog, so I need an alias with the identical signature.

I'll add playerSurface as a pure delegate that forwards every argument to alertDialog in the same order. That way the default-mask handling and composition grouping stay in one place. Copying the body would let the two drift apart. Renaming the call sites is also possible, but those callers probably need a look before I touch them.

The risk is ordering. The four long color arguments and the changed, changed1 and defaults ints must line up exactly, or colors or defaults would be misread without any error. A test should call both names with the same arguments and check they compose the same dialog, including when defaults marks optional slots as unset.